On the country contact screen, tapping an address, phone number, email or website row does nothing visible. The tap is reported to the screen's callbacks, but no map, dialer, mail app or browser opens, so travellers cannot act on the contact details they are looking at. Each kind of row should launch the matching action: an address starts navigation, a phone number offers a choice between calling and texting, an email opens a new message, and a URL opens the page. The screen also has to build against the current shared UI components and text styles.

Right now `CountryContactScreen` lists addresses, phone numbers, emails and URLs through `SinglePropertyWithAction`. Each row passes an empty `withAction = { }`. On tap, the `Surface` stores the row's value in `actionValue` and calls `onAction`, which forwards to `onNavigateClick`, `onCallSMSClick`, `onEmailClick` or `onWebPageClick`. Those callbacks are probably only bookkeeping hooks. The real intent launch is meant to happen in `withAction`, and since every one is empty, the user sees nothing happen. `withAction` appears to receive the tapped value as `it`, so I'll hand that to a shared composable per row type: `Navigate` for addresses, `MakeCallSendSMS` for phones, `SendEmail` for emails and `OpenWebPage` for URLs. The phone one also needs a chooser title, which I'll read with `stringResource(R.string.make_call_send_sms_chooser_title)`. That works because the lambda is composable, so I don't have to pass in a raw context.

I'll keep the launch inside `withAction` rather than putting intent code in `onAction`. The row component already separates the "remember what was tapped" step from the "act on it" step. Keeping the `on...Click` callbacks unchanged also leaves whatever depends on them alone.

The shared components have been reworked alongside this, so the screen has to follow their new signatures:
- `TopScreenImage` now takes `bitmap` and `title`.
- The custom `clickable` modifier takes `onClick` instead of `onAction`.
- The text styles are now `titleXsBold` for the header and `textXs` for the value.
- Addresses expose `getFormattedAddress()` rather than a `formattedAddress` property.

Other screens are being moved to renamed parameters the same way, such as the list screen's `AnimatedHeader` and the search filter, so I expect this screen not to compile until it matches. The filter that drops empty formatted addresses stays in place so an empty row can't be tapped into a navigation launch with nothing to navigate to.

Some edge cases still need a look. `withAction` probably runs whenever `actionValue` is set, so I need to check that it fires once per tap and doesn't launch again on recomposition or when the same value is tapped twice. I also need to confirm how each launcher behaves when no app on the device can handle the intent. A test should check that tapping each row type calls the matching callback with its value and launches the matching action exactly once, and that empty addresses produce no row.